The movie and series list loader is called ContentLoader, and a second loader is called ContentLoader2. Neither name says what the class does, and the two are easy to confuse. The loaders should be renamed to say what they do, and every reference and comment should follow, with no change in behaviour.

In SelectPanelGroupRef, cases 3 and 4 each build the movie or series list. Each passes the repository's sortChoiceFlow for MOVIE or SERIES to ab1.a, together with a ContentLoader made with a null continuation, the content key, the repository and a kind byte of 1 or 2. For each GridSortOrder the sort choice gives, ContentLoader loads the movies or series for the key. The name does not say this, and it sits beside ContentLoader2, which builds the screen flows. I am renaming ContentLoader to ItemListLoader and ContentLoader2 to ScreenFlowBuilder.

This is only a rename. The arguments, the kind bytes and the calls to sortChoiceFlow stay the same. The FilteredLoader typealias has to point at ItemListLoader. The comments in FlowSupport, ChannelDao, GridSortOrder, LiveChannelsCallable, ContentKey and ContentListsTest that name the old classes must be updated. I still need to check for any remaining uses of the old names. The existing ContentListsTest should still pass unchanged and keep the movie and series lists the same.